The composable holder in app.ui.config is called KotlinRange. That name says nothing about what it renders, and a different class in app.ui.screens4 carries the same name. SimpleContent and the other call sites need to refer to the config UI by a descriptive name so readers can tell the two apart.

SimpleContent dispatches on kind. Kind 0 calls KotlinRange.Content and every other kind calls ProfileSelectionKt.ProfileSwitcher. Both calls pass changedFlags with its low bit forced on through O.d_2.a0. The class name KotlinRange is unclear, and it collides with app.ui.screens4.KotlinRange, which NavComposable uses for its show call. I am renaming the config holder to PhoneShell. I am not aliasing imports or qualifying each call, because fully qualified names at every call site would still leave two identically named classes in the codebase.

Here only the import, the kind 0 call and the header comment change. The flag handling and the ProfileSwitcher branch stay as they are. ConfigContent's ConfigSection call needs the same update. Alongside this, the screens4 class becomes ProfilePickerScreen and SubscriptionRowUi becomes PhoneScreens, so NavComposable and ContentDispatch change too. Other callers probably exist and still need a search. A compile check plus a test that kind 0 still reaches Content with changedFlags | 1 covers the behaviour.